Both login-success listeners, in the login prompt dialog and in the profile screen, register for "loginSucc" through the ContextCompat helper with a not-exported flag. We want them to use the application context's own registerReceiver call, with matching comments, so the two sites stay consistent.

Today LoginPromptDialog builds an IntentFilter for "loginSucc" and hands it, together with the login receiver and App.context, to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ProfileFragment.registerLoginReceiver does the same for loginReceiver. That is the only use of ContextCompat in either class. I am switching both to App.context.registerReceiver(receiver, filter) and dropping the ContextCompat import. The comments currently describe the receivers as not exported, so they have to change too. Otherwise they would claim something the code no longer asks for.

The lifecycle does not change. The dialog still registers on the application context and must unregister in onDismiss, and loginReceiver still removes itself after one delivery. The flag-less call probably behaves differently depending on the platform version and targetSdk, so that still needs a look before this ships. A test should send "loginSucc" and confirm that each receiver fires once. It should also confirm that dismissing the dialog unregisters its receiver, so nothing outlives it.